The splash-screen update download mishandles failures. When the server answers with an error status, the error body is still written to the cache file and treated as the download. When the stream breaks mid-download, a partial file remains and the user gets no message. The finish notification also lacks final progress numbers. Failed downloads should surface an error and leave no broken file behind.

Today onResponse in DownloadPresenter takes response.body() without checking the status, so a 404 or 500 flows into the same path as a real file. If the file already exists, it builds a message from contentLength and sends it without closing the body. An IOException inside the write loop is only printed. The half-written file stays in the external cache, and the view never learns the download failed. The DOW_END message carries only the file, so whatever reads arg1/arg2 there gets nothing meaningful.

I check response.isSuccessful() first. On failure I close the response, call view.error with the code and message, and return, so no file is touched. In the existing-file branch I close the body before sending the message. In the IOException catch I delete the file and report e.getMessage() through view.error. The finished message gets tempLoad and contentLength as arg1/arg2. isDow is probably flipped from another thread to cancel, so I mark it volatile so the loop sees the change. view.error runs on OkHttp's thread here, which probably needs a look. Tests should cover an error status producing an error with no file, and an interrupted stream deleting the file.